The config loading code in AfkWaveClient declares a throwaway local variable of type java.lang.reflect.Type. That variable exists only to carry the Gson type token into fromJson, so it pulls in an extra import for no reason. The aim is tidier code with the same behavior: a missing or empty file still keeps the defaults, and saved values still load as before.

In the load path, the code first checks that CONFIG_PATH exists and opens a buffered reader. It then builds a TypeToken for Map<String, Integer>, stores its Type in a local called t, and passes t to GSON.fromJson. The local is used exactly once, and java.lang.reflect.Type is imported only for it. I plan to pass the TypeToken's getType() straight into fromJson, drop the local, and drop the import. I'm keeping the anonymous TypeToken subclass rather than switching to some other Gson overload. That way the generic Map<String, Integer> type and its parsing behavior stay exactly as they are.

Nothing else here should change. The early return on a missing file, the null check for an empty file, and the rule that any nonzero "enabled" value means enabled all stay untouched. I still need to confirm that nothing else in the file uses Type before I remove the import. A test should load a config written with 1 and with 0 and check that enabled matches. It should also check that an empty file and a missing file both leave the defaults in place.